The diary-writing focus handler compares and sets the voice group's visibility with the raw integers 0 and 8, and its comment explains them. Readers have to remember what the magic numbers mean. The visibility checks should read clearly with the same behaviour.

Right now onFocusChange in WriteDiaryFocusListener checks whether activity.groupVoice's visibility equals 0 and whether hasFocus is true. If both hold, it sets the visibility to 8. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. But the intent only comes through the comment, which has to spell out "(0)" and "(8)". I'll swap in the named View constants. They compile to the same values, so nothing changes at runtime: gaining focus while the group is visible still hides it, and losing focus still does nothing. The comment can then drop the parenthetical numbers.

I'm leaving the condition order and the local activity variable as they are. This is purely about readability. The voice touch listener sets visibility on voiceRecycler, tvVoiceCount and groupRecording with the same raw 8 and 0, so it gets the same treatment for consistency. A test only needs to confirm that focus gained with a VISIBLE group makes it GONE, and that the group is left alone otherwise.